The farm code calls its plot objects "monsters." The class documents itself as a farm plot at a column and row, with a crop type, growth time, stage, level, upgrades and two alerts. Yet the world's list, the icon blob, the placement and refresh helpers, the stage-change hook, the per-second countdown, the care-command menu, the farm view and the packet tests all use monster naming. Anyone reading or extending the farm has to translate between the two. Use farm-plot naming throughout so the code says what it models, with no change in behaviour.

Today GameWorld keeps a static Vector named monsters and a Blob named monsterIcons. loadMap takes a monsters parameter and stores it. Each element is then positioned through placeMonster, which sets column to PLOT_COLUMN plus index modulo PLOTS_PER_ROW and row to PLOT_ROW plus index divided by PLOTS_PER_ROW. refreshMonster re-runs that placement and refreshes the canvas. onStageChange refreshes when a value changed and either the monster or the animal is still on the farm. The once-per-second update decrements each positive seconds counter. The menu builder adds care commands for firstAlert and secondAlert under Texts.plotLabel. The class behind all of this documents itself as a farm plot. The naming is a leftover and says nothing about what the object is, while the user-facing label already says "plot".

The need is naming alone. I want every identifier that means a farm plot to say so. That covers the class itself, now FarmPlot, the world list plots, the icon blob plotIcons, the helpers placePlot and refreshPlot, and the parameter names in loadMap and onStageChange. I am keeping the other names as they are: actors, actorIcons, FarmAnimal and the PLOT_* constants. The animal side already reads reasonably, and renaming it would widen the change for no gain here.

One alternative is to keep Monster and only rename the fields, or to add a FarmPlot subclass or alias. Java has no type alias, and a second class would split the concept in two, so a straight rename of the class and every reference is the cleaner route. I am also not touching logic. The placement arithmetic, the seconds countdown, the contains checks and the alert handling all keep their exact conditions. The icon blob keeps its Layout.scale * 13 by Layout.scale * 18 image size. A reviewer should see nothing but identifier changes.

The risk is a missed reference. GameWorld.monsters and monsterIcons are public statics, so other classes reach them directly. FarmView's paint loop reads column, row, typeId, stage, the alerts and seconds. The packet tests read the list and the icons. The code that parses the map packet and builds the plot objects, and whatever calls refreshMonster and onStageChange, probably live in the packet handlers and still need a look. Because the names are compile-time identifiers, the compiler will flag any call site I miss. Strings or reflection would not be caught, and I doubt any exist, but a quick search for "monster" across the project is worthwhile.

Edge cases are few, since behaviour is unchanged. Empty plots still carry a typeId of -1 and are drawn without growth. onStageChange still receives either a plot or an animal and checks both lists, so a null on one side behaves as before. Serialization or packet field order is not involved, because only Java names move.

For tests, the existing packet tests should keep passing after the same rename, with assertions unchanged. The icons are allocated after loading assets. The map yields two plots at different columns, the second with typeId -1. A plot's cell paints with 0x8b5a2b. A stage update sets stage to 2. An update away from the farm leaves typeId at 3. The seconds countdown reaches 599 after one second. These pin down that the rename kept wiring, placement, drawing and timing intact.